The OrderListBinding class looks up its child views with R.ViewIds constants, such as R.ViewIds.ll_loader and R.ViewIds.order_search_view. The other view bindings in the project are moving to the standard R.id constants. OrderListBinding should do the same so that every binding resolves ids one way, from the generated resource class. Its lookup order, its first-missing-id reporting and its include handling for the no-data layout should stay as they are.

Today OrderListBinding.bind checks its children in a fixed order inside the missingId block: the filter loader, the included no-data view (looked up as layout_no_data_view and then wrapped by NoDataBinding.bind), ll_filters, ll_loader, order_filter_tabs, order_list_recycler_view and order_search_view. Before each lookup it sets id, so a null lookup breaks out with that id. The only odd part is where the ids come from: it reads them from R.ViewIds. The sibling bindings are moving to R.id, so this file is out of step and should point at the standard ids.

The change is to swap each R.ViewIds.x for R.id.x and touch nothing else. This file already calls ViewBindings.findChildViewById, so the helper needs no change here. That differs from some sibling bindings, which also switch away from a_2.a or ViewFinder.findChildView. Those siblings cast each result to its view type, except the included layouts, which they keep as a plain View. I won't add casts here, because the lookups assign to typed locals without them as the file stands. The order of checks must stay exactly the same, since the first missing id, starting with the filter loader, is the one reported. The layoutNoData name mismatch also stays.

Every id name has to exist under R.id with exactly this spelling. The R.ViewIds class, and which imports it needs, should be checked across the project before anything depends on it going away. A test should inflate the layout and check that bind fills every field. It should also remove a child and assert that the error names that child's id.